The "Mine" tab fragment no longer lines up with the shared helpers the rest of the app uses. It still points at the old user-log manager location and the old resource-string helper. It also configures its avatar image options through builder calls whose names are unclear.

The home tab, shopping cart and main activity are being moved onto the current helper classes at the same time. This fragment needs to follow so the project builds as one consistent codebase. Its behaviour must stay the same: avatar loading, coupon hint text, score page title, phone dialing and page-visit logging.

Today this fragment imports `UserLogManager` from the `log` package and `ResourceUtil` from `util`. It reads plain strings through `ResourceUtil.getString` and formats the coupon hint with `ResourceUtil.getFormattedString`. It records visits through `UserLogManager.getInstance(...).log(...)`. The avatar `DisplayImageOptions` are built with `.d(R.drawable.default_head).d(true)`, then `RGB_565`, then a displayer created as `new com.nostra13.universalimageloader.core.c.e()`. The single-letter names don't say what they configure, which makes this block hard to trust or maintain.

The need is consistency. The neighbouring files are moving to `com.ys.android.hixiaoqu.service.UserLogManager` and `ResourceUtils`, and they use `getText2` for plain strings and `getFormattedString` for formatted ones. Some of them import the log manager from yet another package today, so it has clearly been spread across locations. I'd rather point every caller at one class than keep aliases or forwarding shims in the old packages. Shims would keep both spellings alive, and the next person would not know which one is real.

For the image options I map each call to its descriptive builder method. I use the pattern the sibling files show. In `MainActivity` the same `.d(drawable).d(true)` pairing becomes `showImageOnFail(...)` and `cacheOnDisk(true)`. In `TabHomeFragement` the same `core.c.e` displayer becomes `SimpleBitmapDisplayer`. So the default head still appears when loading fails, disk caching stays on, and decoding stays at `RGB_565`, which the comment explains saves memory for head images. I won't add loading or empty-URI placeholders the way the home tab has them. That would change behaviour here, and this work is only about alignment.

The logging calls must keep their exact arguments under the new method name `addOperateLog`. There are three of them. One passes `objectId`, 3010, 2 and the action carrying `tid`/`tn`. One passes `tid`, `pageId`, 4 and the action. The onPause call passes "0", 3010, 1 and a null action. The onPause call stays behind its `isAdded()` guard. I still need to check that `addOperateLog` accepts a null action the way `log` did. Otherwise the pause entry would fail.

On the resource side, the coupon hint still formats `R.string.coupon_left` with the coupon count. It is still only set when the statistic is present and the count is above zero, and the view is made invisible otherwise. The score screen still receives its title under "mvTitle". `dialPhone` still builds the URI by putting the `R.string.str_tel` text in front of the number. I should confirm that `getText2` returns the same resolved string that `getString` did, because any difference would surface in that tel URI. Beyond this file, the remaining callers elsewhere in the project probably still need the same treatment. A search for leftover `ResourceUtil` and old `UserLogManager` imports will tell.

A test should pin down the observable outputs. The pause log entry should be "0", 3010, 1 with no action. The two visit entries should have codes 2 and 4 with the given ids. The coupon hint should show the formatted count for a positive value and be invisible at zero. The score intent should carry the `my_score` title. The dial intent's URI should be the tel prefix plus the number. For the image options, a check that the fail image is `default_head` and that disk caching is enabled would guard the builder mapping.